The JSON adapter for BillingAddress calls JsonReader and JsonWriter through short, meaningless names like c(), l(), v0(), L1(), P1(), i(), f(), N() and o(). Nobody can tell what the adapter does by reading it. It also won't line up with the readable Moshi API that the sibling adapters are moving to. The BillingAddress adapter should use the normal, descriptive reader and writer calls, and its parsing and serialization behavior should stay exactly as it is today.

Right now fromJson opens the object, loops while the reader has more names, and picks a field by index against options. It assigns each of the six string fields through stringAdapter and skips the name and value when the index is -1, then closes the object. toJson opens an object, writes each of the six names followed by its value, and closes it. Every reader and writer call uses a short, unclear name. I'm mapping them by position and role: c/i are begin/end object on the reader, l is hasNext, v0 is selectName, and L1/P1 are skipName/skipValue. On the writer, f/o are begin/end object and N is name. The same mapping is used in the other adapters in this change, like AccountAddress, CardId and ToggleResponse, so I'm being consistent rather than guessing.

This is purely a rename. I'm not rewriting the adapter by hand or adding null checks. This adapter has no Util.unexpectedNull or missingProperty calls, and all of its fields go through stringAdapter into nullable locals. The ordering stays the same: six names in a fixed order, and unknown keys skipped as a name/value pair. The remaining files in the project still need a look for leftover short calls. A round-trip test should pin this down: a full address serializes to the six keys in order and parses back equal, an unknown key is ignored, and a missing key leaves its field null.